The playback-rate dialog keeps its three rate groups in button groups named only by number: buttonGroupOne, buttonGroupTwo and buttonGroupThree. A reader has to trace which radio buttons go into each one before they know that the first holds the slower rates, the second holds the single normal rate and the third holds the faster rates. The wanted outcome is that each group's name says which set of rates it covers. The code that clears and fills the groups, and the comment that lists the reset steps, should use the same names. Behaviour must not change.

Today the dialog declares three static ButtonGroup fields with positional names. Their roles only show up further down, in the method that fills the options container. When slowerPlaybackRadioButton is selected it adds rate_0_25, rate_0_50 and rate_0_75 to buttonGroupOne. When normalPlaybackRadioButton is selected it adds rate_normal to buttonGroupTwo. When fasterPlaybackRadioButton is selected it adds rate_1_25 through rate_2_00 to buttonGroupThree. The Javadoc above the fields says each rate form has its own group and that all three are cleared together when the mode changes. Even so, the names don't say which form is which.

Nothing is broken. The problem is readability. Anyone checking that the mode handler clears every group, or that the reset routine is complete, has to map One, Two and Three back to slower, normal and faster in their head. Other parts of the project are getting the same treatment, with vague names like vector, labelZero and throwable1 replaced by descriptive ones. This dialog should match that.

The fix is a plain rename to buttonGroupForSlowerRates, buttonGroupForNormalRate and buttonGroupForFasterRates. I'm using the singular for the normal group because it holds only one button. I thought about merging the three into a single group, or building them from an array indexed by mode. Either would change how selection and clearing behave and goes beyond a naming fix. The comment already states that each form is meant to have its own group. So the structure stays as it is and only the identifiers change.

Every use has to move together. That covers the three declarations, and the three clearSelection calls in RadioButtonHandlerForModeSelection.itemStateChanged. It covers the add calls in each branch of the container setup. It covers the reset method, which calls clearSelection on buttonGroup, runs optionsListContainer.removeAll and then clears the three rate groups. That method's block comment also lists the three groups by their old names, and it needs updating or it will point at names that no longer exist. The fields are private static, so nothing outside this class should refer to them directly. Still, I'll search the project for the old names, because reflection-based tests elsewhere look up fields by string (one of them reads foundMediaFiles from the scan dialog this way). Any test that reads these fields by name would need the new name too.

The edge case is simply missing one use. Leaving one old reference behind would fail to compile, so the compiler catches it. A name inside a comment or a reflection string would not be caught. Order and behaviour stay the same: the same buttons go into the same groups in the same sequence, and clearing still happens before the container is reconfigured.

A test should pin down that switching mode leaves no rate selected in any of the three groups. It should also check that after a reset none of them has a selection. If the test looks fields up by reflection, it should use the new names, so any later rename gets caught.